The photo-publishing dialog sets its window background with a bare literal 0. The intent, a see-through background, is hard to see when reading it. The codebase is getting rid of magic numbers like this, so the background should be stated as transparent in a way that reads at a glance. Appearance must not change.

In ModalPubFoto's dialog setup, the window background comes from new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the dialog already shows through. The only problem is that a reader has to know the colour encoding to tell that. The same cleanup is happening in other places: SDK checks now use Build.VERSION_CODES, setStyle uses STYLE_NORMAL, and the filter ints use named AdapterExtratos constants. This spot should match them.

I'll use the platform's Color.TRANSPARENT, which equals 0, instead of adding a local constant or a colour resource. A resource would need a Context lookup and a new entry for no gain. That means importing android.graphics.Color next to the existing ColorDrawable import. Behaviour stays identical, so there is no edge case to handle. Checking that the dialog still opens with a transparent, full-screen window is enough to confirm that nothing regressed.